When the user taps "check for updates" and a newer version exists, the update prompt appears, but its × and 立即更新 buttons do nothing useful. Users cannot dismiss it or reach the download. The prompt should close on ×, and 立即更新 should open the new version's download page inside the app and then close.

In ToolUserFragment the update observer shows a toast ("当前已是最新版本") when the result is null or the version matches VersionUtils.getVersionCode(). Otherwise it calls Update1DialogFragment.newInstance().showUpdate(childFragmentManager, "update", this). Nothing registers a listener on the dialog here, so its buttons probably have nothing to call back into. That is why the close and update actions are dead. I could wire a listener inline in the fragment. This flow may also be needed from activities, though, so I am putting it in a small UpdateDialog helper. It has one overload that takes a Fragment and one that takes a FragmentActivity. Its confirm action calls WebViewActivity.start with info.url and info.versionname, then dismissDialog. Close only dismisses.

The helper uses the activity's supportFragmentManager, not childFragmentManager. So the dialog lives with the host activity, and requireActivity() must not run before the fragment is attached. That holds here because this is an observer callback. The UpdateCallback interface and setUpdateListener/dismissDialog on Update1DialogFragment still need a look to confirm they match. A test should check three things: × dismisses the dialog, confirm launches WebViewActivity with the bean's url and title and then dismisses, and the toast paths stay unchanged.